The line-drawing helper in `DrawingUtils` builds and reads the packed size and offset values through Compose's geometry classes. That ties this small SDK file to the Compose UI geometry library only to split and join two floats. The helper should work without that dependency. It must read the scope's height and vertical centre, and produce the start and end points, exactly as Compose packs them, so the drawn line does not change.

Today `drawLineSimple` wraps `drawScope.size` in `Size` to get its height and `drawScope.center` in `Offset` to get its y. It then builds `Offset(0f, centerY)` and `Offset(endOffset, centerY)` and passes their `packedValue` to `drawLine`. The geometry classes are only used as wrappers around a `Long` that holds two floats. Compose stores the first float (width or x) in the high 32 bits and the second (height or y) in the low 32 bits. So height and centre-y are both the low half of their packed values. I plan to replace the classes with two small private helpers. One reads the low 32 bits back as a float. The other shifts the first float's raw bits left by 32 and ORs in the second's raw bits. Then the two imports can go, and the class comment should state the packing convention.

The edge case that matters is sign extension. `toRawBits().toLong()` on a negative float, or any value with the top bit set, fills the upper 32 bits with ones. So the low half must be masked with `0xFFFFFFFFL` before the OR. For the high half, the shift pushes the extension out, so no mask is needed. I use `toRawBits` rather than `toBits` so NaN payloads pass through unchanged, matching the raw-bit conversion Compose probably uses. A test should check that the packed start and end equal what `Offset(x, y).packedValue` gives. It should cover negative and zero values for `endOffset` and centre-y, and confirm that the extracted height matches `Size(packed).height`.